The Android park-selection screen no longer lines up with the shared select-park presentation layer. The shared view model now takes every user interaction through one action entry point. The park and filter models, the search bar and the toolbar have renamed or new parameters. As a result the screen fails to build. There is also a behaviour problem: when a user picks a park, the screen passes the park's display name where the shared code expects the park code, and the code is what gets published as the manual park update. The screen should build again, show the same content, and report the park code on selection.

Today `SelectParkScreen` calls separate methods on `SelectParkViewModel` for each interaction: `onQueryChange`, `onParkSelected`, `onFilterClick`, `onFilterChange`, `onFilterApply`, `onClearFilter` and `onFilterClose`. The shared view model now handles a `SelectParkHomeAction` in one place. In its handling of park selection it logs `ParkSwitch(action.parkId)`, publishes `OnManualParkUpdated(parkCode = action.parkCode)`, and hands the id to `ParkSelectionHandler`. So every callback in the screen has to dispatch the matching action instead of calling a method. The filter-sheet close becomes `OnParkFilterSheetClose`, and the filter-button tap becomes `OnFilterClick`. I keep the haptic feedback and the `onBack()` call after selection exactly where they are, because only the dispatch target changes.

The more important fix is in `SelectParkItem`. It currently calls `onParkSelected(park.id, park.name)`, and the screen forwards that second argument as `parkName`. The action now carries a code, and that value goes straight into `OnManualParkUpdated`. Passing the display name there would feed a name to whatever consumes the event and expects a code. So I pass `park.parkCode`, rename the lambda parameter to `parkCode`, and update the comment to say that id and code travel up unchanged. I considered keeping the name and looking the code up in the view model, but the UI model already holds the code, and the view model is written to use what it receives as-is.

The rest is field and parameter renames. `ParkUiModel` now exposes `parkId`, `parkCode`, `parkImageUrl`, `parkLocationName`, `parkName` and `parkDistance`. The three text rows map label to location name, name to park name, and subtitle to distance, in the same order and with the same styles. The filter chip's text property is spelled `lable` on the model. It is awkward, but that is the name I have to read, and renaming it belongs with the model, not in this screen. `CustomSearchBar` now takes `query`, `onQueryChange` and `placeholderRes`, and no longer takes `autoFocus`. I still need to check its default focus behaviour, because the screen used to pass `false` explicitly and the focus requester is still attached. The raw placeholder literal 2131951864 is unclear as a resource reference. I leave it as it is rather than guess at a named resource. `AppToolbar` now needs a `title`, and an empty lambda keeps the current look of a toolbar with no title.

One edge case is the `LazyColumn` key. It moves to `it.parkId`, and the existing comment still applies: ids must be unique or the list throws on duplicate keys, and `animateItem` depends on those keys to animate reordering when the filter or query changes.

The view model side is changing at the same time. It moves to `observeParks(refresh = false)`, its filter state now lives in `parkTypeList`, and it reads the selected filters from `currentState` when the coroutine runs. That mostly does not touch this screen beyond passing `state.filterSheetState` to the sheet. The sheet itself should still read the filter list from whatever the sheet state now calls it, and I need to confirm that part of the file compiles against the renamed property.

Tests should cover the dispatches. Tapping a park should send `OnParkSelected` with the park's id and code, not its name, and then call `onBack`. Typing should send `OnSearchQueryChange` with the text. Each filter-sheet control should send its own action. A UI check should confirm that location name, park name and distance land in the right rows.